The two-way audio stream misbehaves when things go wrong. If the microphone recorder cannot be created or does not initialise, the streaming thread quits without closing the connection. A failing connection seems to be retried forever instead of giving up. Stopping the stream from another thread may also go unnoticed. Each failure path should clean up and end reliably.

The streaming thread reads the static `isTerminate` flag, which is probably set from another thread such as the UI. It is a plain boolean, so the loop may never see the change. Making it volatile is the smallest fix that gives visibility, and I don't need any locking. In the connect-retry branch, the thread sleeps and then hits `continue` without touching `attempts`. Whatever bound the loop checks against `attempts` can therefore never be reached, so I need to increment it before continuing. I still need to look at the loop condition to confirm that it uses that counter.

When the `AudioRecord` constructor throws IllegalArgumentException, or the state comes back STATE_UNINITIALIZED, the thread just returns. That leaves the socket open and, in the second case, the recorder unreleased. I want to route both exits through `dispose()` rather than duplicate the cleanup. In the constructor-failure case `recorder` is still null, so `dispose()` must check for null before calling `release()`. Its doc comment should now say it runs whenever the thread ends after connecting, not only after the loop ends. Tests should cover both recorder-failure exits, checking that the socket is closed without a NullPointerException, and should check that retries stop at the limit.